The Google pay retry code has avoidable fragility. The failure callback pulls its order model back out through an unchecked cast of a stored tag. Loading saved orders from preferences forces the parsed result into a concrete list type. Both should work directly on their typed values, so a tag or list-type mismatch cannot crash order re-reporting.

In the `onFail` callback, the code reads `getTag()`, casts it to `GoogleConsumerModel`, and then increments its report count. Once the count reaches 9 it removes the model from `payInfo`; otherwise it calls `callPayReslut` again. The enclosing scope already has a `googleConsumerModel`, and the tag is probably the same object. Still, the cast adds a `ClassCastException` risk and a second name for one thing. I'll use the captured variable directly. That needs it to be effectively final in the enclosing method, which I should confirm. The `>= 9` threshold and the remove-or-retry branches stay as they are. If any caller sets a tag that differs from the captured model, behaviour would change, so that still needs a look.

In `loadLocalPayInfo`, `JSON.parseArray` is declared to return a `List`, yet its result is cast to `ArrayList`. That ties correctness to the parser's internal choice of list. Declaring the local as `List<GoogleConsumerModel>` removes the cast. `addAll` and the for-each loop only need a `List`, so nothing else changes, though `java.util.List` may need importing. A test should check three things: the default "[]" loads without error, a stored array re-reports each entry, and a repeatedly failing report drops the model after its ninth failure.